Several listener callbacks in the image viewer and the trading-area screen use meaningless parameter names such as v, v1, i, i1, s and s1. This makes the code hard to read and review. The parameters should carry descriptive names. Behaviour must not change.

In the viewer activity, the tap listener's onViewTap takes (View view, float v, float v1), and onPageScrolled takes (int i, float v, int i1). Nothing says what these values are. The code already shows what they mean. onViewTap gets tap coordinates, so x and y fit. onPageScrolled follows the usual page-change contract, so position, positionOffset and positionOffsetPixels fit. onViewTap only finishes the activity and logs, and onPageScrolled is empty, so renaming changes no behaviour. Overrides match on types, not names, so the interface contracts still hold.

The trading-area fragment has the same kind of names. onStatusUpdate becomes (name, status, desc). In the loop that prepends a "全部" entry, the locals item1, items2 and item2 become place, children and allChild. One subtle point must stay the same: the list is replaced only when place.data is non-null. A null list stays null. No test should be needed beyond checking that the code still compiles and the screens behave as before.